The internal timeline type is still called `Timeline`, and classes across this package refer to it by that name. It should be renamed to `MediaTimeline` everywhere it is used, so the name says what it models and the code reads consistently across the package.

LoopingTimeline takes a source `Timeline` and a `loopCount`. It stores that timeline in a public field, and `getChildTimeline` returns it for every child id. Its javadoc also links to `Timeline`. Nothing about its behaviour needs to change. Only the declared types of the field, the constructor parameter and the return value of `getChildTimeline`, plus the javadoc link, have to follow the renamed type. I'm keeping the rename to a plain type substitution rather than adding an alias or a deprecated subclass, because a second name for the same thing would leave the split in place.

This is a cross-cutting edit. The same substitution is needed in FallbackSource, TrackSegment, LimitingMediaSource (which builds a LoopingTimeline from `onChildSourceInfoRefreshed`), TrackSelectionTracker including its cast, and MediaSourceQueue including `EMPTY_WINDOW`. Other users probably exist too, so I'll look for any remaining references. The main check is that everything compiles. Existing looping tests should still pass unchanged, in particular that `getChildTimeline` returns the same source timeline for any child id.